In applyOverlay, the local variable that holds the decoded overlay texture is misspelled "texsture". This makes the method harder to read and search. Rename it to "texture" everywhere in the method, with no change to behaviour.

applyOverlay decodes the mask asset into a local named texsture, requested at the source bitmap's width and height. It builds a source rect from that bitmap's dimensions and stretches it over src on a Canvas that wraps src, then returns src. The only problem is the typo in the local name. It shows up four times: at the decode, twice in overlaySrcRect, and in the drawBitmap call.

Since this is a method-local variable, renaming it cannot affect callers or any other file. I only need to change all four uses together so the method still compiles. I'll leave the mutability requirement on src and the stretching behaviour untouched, and keep the existing comments. No new test is needed. Existing tests, if there are any, should still pass, because the overlay output stays pixel-identical and src is still returned.